The push message tests swap in a bare Application and set up push by hand, so they never exercise the app's real start-up. A regression in how the app itself brings up push would go unnoticed. I want these tests to run under the application the manifest declares, and to check what that start-up actually does. With no vendor credentials, only the app's own push channel should be used. A push tag received afterwards should still reach the push service. A Xiaomi phone with credentials should still get the Xiaomi channel and leave the other vendors alone.

Right now PushMessageTest is annotated with @Config(application = Application.class), which keeps the app's own application class out of the test. Each test then builds push itself. The first one calls PushBootstrap.init with a ParcelClassLoader and an empty string. The no-credentials test calls both init and PushBootstrap.initPush before checking three things: the component states, one pending job in JobScheduler, and that the next started service carries DPPushService.ACTION_START. The Xiaomi test assumes VIVOReceiverImpl is still in COMPONENT_ENABLED_STATE_DEFAULT. All of this verifies a hand-built setup rather than the one the app performs.

I want to drop the Config override so Robolectric creates the real application. Its start-up probably initializes push on its own, and the new test name, startUpWithoutVendorCredentialsUsesOnlyTheOwnChannel, reflects that. Once that happens, the explicit init and initPush calls have to go. Calling them a second time would test a double initialization the app never does. It could also change the pending job count, which I still want pinned at exactly one. The ParcelClassLoader import may become unused; that needs a look.

The real start-up likely starts more than one service, in an order I don't want the test to depend on. So instead of taking the first queued intent, I'll add a small helper. It walks shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches the service asked for, and returns null otherwise. The no-credentials test uses it to locate the DPPushService intent and still asserts ACTION_START. In the receiver test the problem runs the other way. There I need the intent started by PushStartReceiver, not something left over from start-up. So I drain the started-service queue first, and then getNextStartedService() after onReceive refers to the receiver's own start.

For the Xiaomi case, start-up may already have set VIVOReceiverImpl to some state, so asserting DEFAULT could be wrong for reasons unrelated to Xiaomi. I'll read its enabled setting before switching the manufacturer and setting credentials. At the end I'll assert it is unchanged. What matters is that choosing the Xiaomi channel does not touch the vivo receiver, not what its absolute value is. The PackageManager lookup moves to the top of the test to make that first read possible. The XMPushService assertion stays as ENABLED, and the finally block still clears the Xiaomi credentials.

The tests should pin down four things. First, the real start-up with no vendor credentials leaves the vendor components disabled, schedules exactly one job, and starts DPPushService with ACTION_START. Second, a pushTag intent delivered to PushStartReceiver after start-up starts the push service anew. Third, configuring Xiaomi enables XMPushService. Fourth, configuring Xiaomi leaves the vivo receiver exactly as start-up left it.